In study mode, the year and subject pickers misbehave after repeated use. Tapping the year field several times makes more and more picker dialogs pop up at once. Reopening the filter dialog still looks subjects up by the year chosen earlier, even though the fields appear empty. Each tap should open exactly one picker, and each new dialog should start from a clean year.

Every tap on the year field calls subscribeUiYears(questionViewModel.getAllDistinctYears()). That registers a fresh observer, and nothing ever removes it. Each observer's onChanged builds and shows a picker whenever the LiveData emits. So after a few taps, one emission opens several pickers stacked on each other. The subject observer behaves the same way. There is a second problem when the filter dialog opens. It clears SELECTED_PREV_SUBJECT_NAME and SELECTED_PREV_YEAR in preferences but leaves the selectedYear field alone, so the subject lookup keeps following a stale year. The existing comment even admits this.

I plan to have each anonymous observer call liveData.removeObserver(this) inside onChanged, once the list is non-null and before it builds the picker. A tap then produces exactly one picker. A null emission leaves the observer in place until real data arrives. I prefer this to observing once and reusing a stored observer, because the subscription still happens per tap and the rest of the flow stays as it is. I will also reset selectedYear to an empty string alongside the preference clears, and update the comments to match. ExamModeActivity has the same pattern and needs the same fix. A test should check that several taps followed by one emission open a single dialog, and that reopening the filter does not carry the old year into the subject lookup.